The option format strategy still carries dead weight. While building options it looks up the parent's "id" text for every option element and then throws the result away. Its getText wrappers also copy the helper's result into a temporary before returning it. This code is confusing to read and does pointless work on every element. I want it gone, with the parsed options and the getText results exactly as they are today.

Inside the loop over option elements, the code fetches each element's parent node and calls getText on the parent's child nodes for "id". The comment beside it admits the result is discarded. Since getText(NodeList, String) only delegates to AttributeHelper.findText, the call probably has no side effects, so dropping it and the parent lookup should leave the options unchanged. That should be confirmed by checking findText. The three getText overloads just return what the helper gives back, so each can return directly. Once the parent lookup goes, the Node import is unused and can be removed.

I prefer deleting the dead lookup over putting its value to use. Nothing downstream reads an id for options, and inventing a use would change behaviour. The same cleanup fits the sibling strategies and the discarded id read in ISPManager, so I handle them alongside. A test should parse a sample options document, including several options under one parent, and check that the name, type and info values match what is produced now.